The EventRoom model for a day's note is a plain class, so notes cannot be stored or read back through Room. It should become a Room table with an auto-generated id. Then saved notes persist across app restarts, alongside the greenDAO Date and Event entities.

EventRoom is a plain model today. It holds a boxed Long id that stays null until setId is called, plus date, style, the mood, bleeding and weather status strings, note, dateStyle and checkEditNote. It has a no-arg constructor and a full-argument one. Room does not know about it, so nothing in it can be written to a database. I mark the class @Entity and put @PrimaryKey(autoGenerate = true) on id. A boxed Long suits this: new rows are inserted with a null id and Room fills it in. That matches how the greenDAO Event uses @Id(autoincrement = true).

Room warns when an entity has two usable constructors and picks the no-arg one, so I put @Ignore on the full-argument one and let Room use the no-arg constructor with the setters. Room also needs access to the private fields, probably through getters and setters, and I still need to check that they exist. I also need to check that EventRoom is registered in a @Database class and has a DAO.

The class defines no equals or hashCode, so reloaded rows compare unequal to the originals. Tests should therefore compare fields, not objects. A test should insert an instance with a null id, confirm a generated id comes back, and confirm that every field, including the boolean checkEditNote, round-trips intact.